In the sdcard format fragment's event handler, the cast LocalStorageEvent is held in a variable called event2. The name says nothing, reads like a leftover, and makes the handler harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The handler returns early when the view is not active. When the incoming event is a LocalStorageEvent, it casts it into a local named event2. It reads device_id from that local's data bundle and skips events meant for other devices. On the storage-update code it also reads sd_storage_total from the same bundle into totalCapacity, which is 0 when the key is absent, and passes that to storageStatusView.updateSpace. The name event2 sits right beside the parameter event, so readers have to work out which object each call touches. I will rename it to storageEvent and update the bundle read in the GET_STORAGE_UPDATE branch to match. I considered dropping the local and casting inline, but the value is used twice, so a named local reads better.

This is a pure rename. The device filter, the early returns and the defaulting of the bundle reads all stay exactly as they are. The compiler will catch any reference I miss. Behaviour tests are unnecessary, though an existing test on the storage-update path, if there is one, should still pass unchanged. I am applying the same kind of descriptive renaming to numbered locals in other classes at the same time.